FrameEditActivity has accumulated small bits of noise that make it harder to read. The default background colour is a bare -1, and readers have to know that this means opaque white. A list is created as a raw type, which draws an unchecked warning. Several expressions carry no-op arithmetic or concatenation: adding zero, subtracting zero, appending an empty string, and redundant parentheses around a path segment. I want these cleaned up so the code says what it means. Behaviour must not change: same colours, same save path, same sticker text and same drag and rotate handling.

Right now `currentBackgroundColor` starts at -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. The colour-picker click handler has a comment whose first sentence exists only to explain that -1 is white. `stickerIds` is built with a raw `new ArrayList()` and assigned to an `ArrayList<Integer>`, which compiles with an unchecked warning. In the multi-touch handler, `rotationAngle = angle - 0` and the margin lines `(int) ((rawX - touchOffsetX) + 0)` carry dead arithmetic. The save path is wrapped in extra parentheses, `(("/") + getString(...))`. The sticker text is built as `text.getText() + "" + "  "`. None of these change what runs. They just make a reader wonder whether something was meant.

For the colour, I can use `Color.WHITE`, which needs an import of `android.graphics.Color`. It has the same value as -1, so `currentBackgroundColor` keeps its initial value, and the comment no longer needs to name the number. I'll trim the comment to say the initial colour is opaque white and leave the rest of it alone. I could also have added a named constant local to the class, but the platform constant already says exactly this and is what other Android code will recognise.

For the list, the diamond `new ArrayList<>()` matches how `fontNames` is already declared a line below. It removes the warning without any cast. The rest are mechanical simplifications.

I need to check that each one keeps its evaluation order and type. Subtracting or adding integer zero to a float leaves the value unchanged before the `(int)` cast, so the margins come out identical. Dropping `""` still leaves `text.getText() + "  "`. The left operand is probably a CharSequence or Editable, and concatenation with a String converts it via toString just as before. So the appended two spaces are unchanged. The path parentheses only group a string concatenation, so the File still gets "/" plus the app name.

Nothing outside this file should need to change. `currentBackgroundColor` is public, so other code may read it, but the value is the same. Tests here would be light. A unit check could assert that a fresh activity's `currentBackgroundColor` equals `Color.WHITE`, that is 0xFFFFFFFF. Beyond that, a manual pass through saving, adding a text sticker and dragging or rotating one should confirm identical behaviour.